Views throughout the app, including the dynamic language loading bottom sheet, look up their widgets through a separate hand-kept class of id constants (and, in places, a separate styleable holder) rather than the resource ids the build already generates. This duplicates what R provides, can drift from the layouts, and confuses anyone reading the code. The wanted outcome is that every view lookup refers straight to the generated resource ids and styleables, with the extra id holder no longer needed. Behaviour must stay the same.

In this dialog, three spots fetch views through findCachedView with ids from ViewIds: the progress bar in animateProgress, the parent LinearLayout in onStart, and the status label in applyLoadingState. The file already imports R for other resources, so ViewIds is a second source of the same integers. Because the constants live apart from the layout XML, a renamed or removed view would not trip the compiler the way an R.id reference does. That is the main reason to drop the holder instead of keeping it in sync.

I am swapping each ViewIds reference for the R.id field with the same name (dynamicLoadingProgressBar, dynamicLoadingParentView, dynamicLoadingStatusText) and removing the ViewIds import. The null handling does not move. animateProgress still does nothing when the bar is null before the view exists or after onDestroyView, applyLoadingState still checks the label for null, and onStart still reads the parent straight away. I am not tidying that logic now, because the goal is a pure rename.

The same swap is needed in the other views that use ViewIds or Styleable. OneToSevenRatingView, for one, moves to R.styleable.RATING_VIEW. Once nothing refers to the holder classes they can be deleted, and I should search for any remaining uses first. A test should check that applyLoadingState sets the status text and drives the bar to the state's progress once the view is created, and that it does not crash after the view is destroyed. I also need to confirm that each R.id name exists in the layouts, since a missing name now fails the compile.